The red-point view misbehaves with its size attributes. If the image mode is used without a view size, the image box shrinks to just the marker offsets, so the icon collapses instead of keeping its layout size. In text mode, the configured text size comes out much larger than intended on most screens. Both should follow the values the user actually set.

In image mode, the view always overwrites sourceView's layout params with viewSize plus redPaddingLeft for the width and viewSize plus redPaddingBottom for the height. When viewSize is left unset, it is probably 0, so the box becomes only the padding values and the icon is squeezed. The text branch already treats 0 as "not configured" through its viewTextSize != 0 check. I'll apply the same rule here: only resize when viewSize is nonzero, and otherwise leave the inflated layout params alone. The image-mode edge case I need to confirm is that the paddings are skipped entirely in that case, which matches leaving the layout untouched.

The text problem comes from setTextSize(float), which reads its value as sp. viewTextSize is a float and is probably read as a pixel dimension from attributes, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as given, so I need to import TypedValue. Tests should check three things: a 24px viewSize with 6px and 4px offsets still gives a 30x28 box, an unset viewSize keeps the original layout size, and the text size in px equals the attribute value.